In a recording category, recordings that have no start date sit wherever the sort happens to leave them, scattered among the newest-first dated recordings. They should consistently appear after all dated recordings, so the list reads predictably and the dated ones stay in proper newest-first order.

Right now the comparator in RecordingCategoryItemViewModel returns 0 whenever either recording's recordingStartDate() is null. That makes an undated recording "equal" to every dated one. This is also not a consistent ordering: a dated A equals undated U, U equals dated B, yet A and B compare unequal. With such an ordering, Collections.sort can leave undated items wherever they land and can even break up the newest-first run of the dated ones. I'll make null a defined value instead. If both dates are null, the comparator returns 0. If only r1's is null, it returns 1, so r1 goes after. Otherwise it returns -1. That puts undated recordings at the end while keeping the comparator consistent for that case.

The equality check with == is fine here because inside that branch at least one side is null, so it is only true when both are. I'm leaving the failed-conversion path alone; it still compares as equal. I update the comment to match. A test should take a mix of dated and undated edges and check that every undated one comes after every dated one, with the dated ones still in descending order.